Poster cards and clickable cards stay the same size when they take the focus. On a television remote that leaves the user little sign of which card is selected. ScaledClickableCard accepts a focusScale and an onFocusChanged callback, but it ignores both. Focused cards should grow a little: by the given focusScale, or 1.04 when the caller leaves it at its default. Callers that pass onFocusChanged should be told each time the focus comes or goes. The item-rail poster cards should grow on focus in the same way.

Today ScaledClickableCard passes its modifier unchanged to card(), so focusScale and onFocusChanged do nothing. The focused card looks exactly like the others, and any caller that relies on the callback never hears from it. The poster cards that posterCard builds for the item rails have the same gap: a clickable with a background and padding, and no focus feedback.

I plan to put the behaviour in one public helper that wraps a modifier. Both ScaledClickableCard and posterCard can then share it, which is better than giving each its own scaling code. The helper keeps a remembered boolean state in the composer slot. If the slot does not hold one yet, it creates one starting at false and stores it. A focus-changed modifier sets that state from the focus state and invokes onFocusChanged when it is not null. A graphics-layer modifier then applies the scale on both axes, using the given scale while focused and 1 otherwise. The default scale of 1.04 applies when bit 3 of defaults is set, meaning focusScale was left at its default. In posterCard I apply the focus wrapper to the sized modifier before clickable, background and padding, so the whole card grows as one.

The helper reads one composer slot, so each call site has to keep a stable position in composition. Both uses call it once per card. The scale is captured when the modifier is built, so changes in focus have to cause recomposition; storing the flag in observable state makes that happen. A test should focus a poster card and check that its drawn size grows by the factor. It should also check that onFocusChanged receives true and then false.